When the app runs under AppStart, it parses XML with whatever DOM the JVM picks by default. The UI thread and request threads may read a parsed document at the same time. The app should parse with the same DOM a device uses, so its concurrent reads behave as they would on a device.

Right now AppStart sets a few system properties before handing off to JUnitCore.runClasses. One of them is robolectric.useRealSpinnerSelection, which makes spinners report their selection the way a device does. Nothing chooses the DOM implementation, so javax.xml.parsers.DocumentBuilderFactory falls back to the JVM's default. The app's UI thread and its request threads may read the same parsed Document at once. Reads on the default DOM probably are not fit for concurrent access, while the device's own DOM is what the app expects. I'll point the factory property at org.apache.harmony.xml.parsers.DocumentBuilderFactoryImpl, next to the other properties and before the tests run.

Setting it this way keeps every call site in the app untouched. I still need to check that this class is on the classpath here. A test should pin down that concurrent reads of a response document give consistent results.

In a couple of tests I'm also changing helpers like putsSince and playInfoPolls. They now call standIn.receiverRequests() once and work on that single list, instead of calling it twice for the subList bounds.